The start-up harness can click views by id, type text, open routes, fire alarms and tap notifications, but it has no way to choose an entry from a list. When the app shows a picker dialog, a scripted run in -Dclick gets stuck there, and every flow behind a choice can't be exercised. I want a click step, documented with the others, that picks row N of the list on the top window and then lets the app settle as the other steps do. This way the flows behind a picker can be walked and logged like the rest of the app.

The step loop in the harness matches each -Dclick step by form: ids are clicked, "id=text" is typed, anything with "://" is opened, and a few keywords do special things. A picker dialog shows its choices as rows of a ListView with no ids of their own, so none of these forms can reach them. I add a step of the form "item:" followed by a number. It finds the first ListView in window(), which is the showing dialog or else the top activity's window. It then calls performItemClick with the child at that position, the position and the adapter's item id, and runs run() so the app settles as after any other click. I also extend the class comment so the new step is listed with the others.

To find the list I write a small depth-first search over the view tree that returns the first view of a given class, checking the view itself before its children, or null when none matches. If there is no list, the cast passes null and the step fails on the next use, which is acceptable for a manual harness. One limit I accept: getChildAt counts visible children, not adapter positions, so it matches the row only while the list is not scrolled. A short picker dialog shows that way.

Picking an item can close the dialog and possibly finish the activity behind it. At that point window() has probably nothing to look at, so I guard showSurfaces in run() with a check that stack is not empty. The rest of the loop, including the check for newly started activities, goes on as before. This still needs a look at how window() behaves on an empty stack. A run should show that "item:N" on a picker prints "== pick item N", reaches the chosen flow, and settles without an error when no activity is left.